The car wash module still builds its repository from the retired DalvoTiaService interface. That means the car wash programs can't be served from the processing backend's car wash API. The module should accept that API and create it from the shared Retrofit instead, so another graph can reuse it.

Right now CarWashModule's provideDalvoTiaService turns the given Retrofit into a DalvoTiaService. provideCarWashRepository takes that service and passes it to DalvoTiaRepositoryFactory, then calls create(). A new data module needs to build the car wash repository from the processing Retrofit through this same CarWashModule. It works with CarWashApi, so the module has to speak CarWashApi. I will switch the import, both parameter and return types, and the retrofit.create class to CarWashApi. I'll keep the method names and the dalvoTiaService parameter name, because the new caller already calls provideDalvoTiaService by that name. Renaming would only ripple through more code.

CarWashApi is internal, so it must become public to show up in these signatures across modules. DalvoTiaRepositoryFactory must accept a CarWashApi. That needs checking, and it may need changing along with this. A test should confirm that the repository built from a Retrofit-created CarWashApi resolves the stationId path segment correctly.